The code that extracts video sources from the tune page response is hard to follow. The split results are named filesObject and filesObject1, which say nothing about what they hold. The source loop also reads "label" and "file" once without using the values. Clean this up so the parsing reads clearly, with no change to what it extracts, logs or returns.

The parser splits the response on the literal "sources", then splits the second piece on "configurations". It trims two characters from each end of the first part of that result to get a JSON array. The names filesObject and filesObject1 hide which split is which, so I'll call them sourcesSplit and configurationsSplit after the marker each one splits on. In the loop, each object calls getString("label") and getString("file") once with the result thrown away, then again for the logs. The discarded calls add nothing. If a key is missing, the logging calls still throw the same JSONException, so removing them does not change error handling.

I'm leaving the split-and-substring approach alone. Replacing it with real JSON parsing would change behaviour on malformed input, and hasError currently catches that. The same kind of renaming applies in the related activity: url_, title1 and the bits arrays. A test should feed a response with both markers and check that the same labels and files come out. A response missing "sources" should still set hasError.